In ReportActivity, the map from section label to section id is just called `hashMap`. Every other map in the class says what it holds, such as `hashMap_nickname` or `hashMap_from`, so this one is hard to tell apart when reading the spinner handler or the record-parsing code. The field should be renamed to say it holds sections, with no change in behaviour. This is part of a wider naming cleanup across the app.

The class keeps several HashMap fields side by side. Most carry a suffix naming their content, but the label→section-id map is plain `hashMap`. It is filled while parsing records, with the later id winning for a duplicate label. It is read in the section spinner's item-selected handler, where a miss on the placeholder row sets `sectionid` to null. Only the name is unclear; the logic is fine, so I want a pure rename to `hashMap_section`. That matches the existing `hashMap_nickname` style better than a camel-case name or a restructuring of the maps would. Renaming the other fields as well is beyond what this cleanup asks for.

The comment in the selection handler names the map, so it has to follow the rename. Otherwise it points at something that no longer exists. The field is not private, so I still need to check whether anything else in the project refers to `hashMap`. A compile will catch any such reference. No test should change. The existing behaviour is still worth pinning: selecting row 0 yields a null `sectionid`, and a real label resolves to its id.